The Kotlin code around speakers, login and general info has naming that doesn't fit the codebase. Examples are snake_case parameter names in the speakers Retrofit interface, misspellings like verifiyEmailExists and queryMAp, and misleading names like getTalks for loading speakers. Clean these up so the code reads consistently and is easier to maintain, with no change in behaviour.

The speakers Retrofit interface declares loadSpeakerDetail and loadSpeakers with parameters named speaker_id and event_id. Those are snake_case, unlike Kotlin convention and the camelCase used elsewhere, such as the presenter's speakerId. I'll rename them to speakerId and eventId. The @Path annotations keep the strings "speaker_id" and "event_id", and Retrofit binds URL placeholders by those strings rather than by the Kotlin parameter names. So the request URLs stay the same, and that is why I'm renaming only the parameters, not the annotation values.

This is part of a broader naming pass. getTalks in SpeakersRepositoryNetwork becomes getSpeakers, verifiyEmailExists becomes verifyEmailExists, queryMAp becomes queryMap, timelineAPI becomes generalInfoAPI, and updateScreenInfo's parameter becomes speaker instead of first. The callers of the renamed repository methods, and any named-argument call sites, probably need updating and still need a check. A test should confirm the speaker endpoints still resolve to the same paths.